The water box screen has only a title bar in its view binding, so the screen code cannot reach the widgets that show the water state. The layout is meant to show an icon for the current water state, a text label for that state, and a text value for the water scale. The screen code needs typed, non-null references to these three views through the binding. Then it can update the icon and both labels without separate lookups or casts. Without them, the screen cannot show any water status to the user.

Today `WaterBoxBinding` holds only the root `LinearLayout` and a `TitleBar`. Its bind path looks up `titleBar` by id, breaks to `missingId` if the lookup fails, and otherwise builds the binding from the root and the title bar. Any other view in the water box layout is invisible to callers. The layout now needs a state icon and two text views, one for the state and one for the scale. The binding has to expose them so the screen code can populate them.

I follow the pattern the class already uses. I add public final `@NonNull` fields `ivWaterState` (an `ImageView`), `textWaterState` and `textWaterScale` (both `TextView`), and I widen the private constructor to take them. In the bind method, each lookup uses `ViewBindings.findChildViewById` against `R.id.iv_water_state`, `R.id.text_water_scale` and `R.id.text_water_state`. Each one sets `id` first and breaks to `missingId` on null, so the existing `NullPointerException` names the exact missing resource. I could make the views nullable or look them up lazily in the screen, but that would break the non-null contract the binding gives for `titleBar`. It would also push error handling onto every caller. The constructor argument order has to match the call site exactly, since two arguments share the `TextView` type and swapping them would still compile.

The layout XML must declare these three ids with matching widget types, and `android.widget.ImageView` and `TextView` need importing. The screen that inflates this binding still needs checking so it fills the new views. A test should inflate the layout and assert that all three fields are non-null and of the right type. It should also confirm that a layout missing one of the ids produces an exception naming that resource.